The thermal measurement page's test builds its own intent, carrying only the device primary key, and launches the page directly. Its doc comment says this is how the Thermal menu's Measurement row opens it, because that menu was not built yet. The menu exists now, so the test should open the page the way a user does: from the Measurement row of the remote-setting menu's Thermal section. The temperature-area test reaches its page through the measurement page, and it should take the same menu route. Then a broken menu entry or intent shows up as a failure.

Right now setUp in MeasurementActivityTest builds an Intent by hand for MeasurementActivity, putting "DevicePrimaryKey" from the device model. It runs the activity through Robolectric and waits until measurement_rv has an adapter with items. TempertureAreaSettingActivityTest copies those same steps, then clicks the area-setting row. Both tests skip the menu. If the Thermal section's Measurement row sent a wrong or incomplete intent, nothing would catch it. The class comment also says the menu does not exist, which is no longer true.

I want one path that both tests share. I'll add a public static helper on MeasurementActivityTest, openFromThermalMenu(RSDevice), and have setUp call it. The helper uses the AiSettingMenu test helper to open the section titled with R.string.PLAYBACK_TOOLBAR_THERMAL, click R.id.setting_item_chn_measurement, and take the Intent that click starts. It builds MeasurementActivity from that intent and waits for the list to fill before returning the page. I could keep a hand-built intent and only check the menu's intent separately, but that would test two things that never meet. Launching from the captured intent means the page's real loading depends on whatever extras the menu sets. Putting the helper on the test class fits how the area test already calls MeasurementActivityTest.row.

The wait belongs inside the helper, because callers need a loaded list. setUp still looks up measurement_rv afterwards for its own list field. The RuntimeEnvironment import is no longer used in either test, so it goes. The area test's setUp becomes a call to the helper plus the existing row click, and its doc comment gains the path: Thermal menu, then Measurement, then Area settings. The measurement test's comment needs rewording so it no longer calls the menu unbuilt.

AiSettingMenu's openSection and click are assumed to work as their names suggest. I still need to check that click really returns the started intent and that the section lookup goes by string resource. The tests should then show that the menu row leads to a measurement page that loads the channel's settings, and that the save and range checks in the existing tests still pass on a page opened that way.